The screen-state flag in our base activity is named as if it meant "screen is on", but after onStop it actually holds true when the screen is off. Its accessor, isScreenOn2(), has the same misleading name. As a result, callers such as the idle-timeout task read backwards: a check on !isScreenOn2() looks like "screen off" but really means "screen on". The flag and its accessor need names that say what the value means, so the home-button and idle-timeout logic can be read correctly. How the app behaves must not change.

Right now the field `_is_screen_on` starts as true and is set back to true in onResume. In onStop it gets `!pm.isScreenOn()`, inside a chained assignment that also fills a local `_is_sleep`. The Japanese comment there says the value is TRUE when the screen is dark. So the field really holds "sleeping", which is the opposite of its name. `finishIfHomePressed` finishes only when `_is_homebuttomreceiver` is set and the flag is false. That means "home was pressed while the screen is still lit", but the code reads as "screen is off". The onStop and onResume log messages already print the value as `_is_sleep`, which shows the intended meaning.

I'd rather rename than invert. Flipping the stored value to match the old name would mean rewriting every condition that reads it, here and in IdleTimeoutTask, and that risks a behaviour change. Renaming the field to `_is_sleep` and the accessor to `isSleep()` leaves every stored value and every comparison as it is. It also removes the local in onStop that shadows the field's intended name: onStop assigns the field directly, and its log reads the same value it did before. I'm deliberately not changing the values written in the initializer or in onResume. This is a naming fix only, and any question about those defaults belongs to a separate change.

Every caller of `isScreenOn2()` has to move to the new name. IdleTimeoutTask is one; I still need to search for any others. To test this, I'd check three things. After onStop with the screen lit, `isSleep()` is false, and with the screen dark it is true. `finishIfHomePressed` calls finish only when the receiver has fired and `isSleep()` is false. The idle-timeout task calls `finishWithLaunch(true)` under exactly the same conditions as before.